The codebase mixes Java lambdas and method references with ordinary anonymous classes in its listeners and callbacks. We want these callbacks written as explicit anonymous interface implementations throughout, starting with the style-selection click in the fonts list, so that the code is uniform. Behaviour must stay the same.

In FontsFragment the adapter for the recycler view gets a lambda, `position -> listener.onStyledTextChosen(styles.get(position))`, as its click callback. The same pattern appears across the project: lambdas for click listeners, method references like `adapter::notifyDataSetChanged` passed to runOnUiThread, and `task::invoke` handed to a Thread. Elsewhere we already use named classes such as ActionClickListener. The goal is one style. I'll write each of these as an explicit anonymous class implementing the interface the lambda targeted, which here is StyleAdapter.OnStyleClickListener with its onStyleClick(int).

The behaviour has to match exactly. The captured `listener` and `styles` are effectively final, so capturing them inside the anonymous class works unchanged. Where a method reference referred to the enclosing object, as in BrowseAlbumAct, `this` must become `BrowseAlbumAct.this`. The method-reference cases change subtly. `new ImageLoadTask(this, adapter)::invoke` built the task once, before the thread started. The anonymous Runnable builds it inside run(). That is fine because it is created and invoked only once either way. The sibling fragments, activities and Graphic get the same treatment. A test should confirm that tapping a style row still delivers the style at the tapped position to the activity.